When no configuration is stored, logging setup keeps whatever log directory it held from an earlier initialization. That stale value leaks into startLogging. With no stored configuration, logs should go to the default log directory every time, as the method comment should promise.

Right now initialize reads the configuration from SettingsPrefs. It assigns logDirectory from c.databaseKey only when c is non-null. logDirectory is a static field, so if initialize runs again after the stored configuration is cleared, the old directory name survives. startLogging then keeps writing under a key that no longer applies. The method's own doc comment even states this: logDirectory "keeps whatever it already held". I want the null case to reset the field so the default directory is used. I'm assuming startLogging treats a null logDirectory as "use the default"; I still need to check that.

The simplest fix is a single assignment that picks c.databaseKey or null. That way the field is always written. I'm not adding a separate else branch or a fallback string here, because the truncation to 8 characters already guards against null. I also update the doc comment to match. A test should call initialize with a configuration, then call it again with none, and assert that logDirectory is null. It should also check that a long key is still cut to its first 8 characters.